The Apsara Stack RDS available-resource lookup first rewrites the cloud's answer on the assumption that each list sits inside a wrapper object, as sibling calls' answers do, and only then maps it onto the response object. That assumption should no longer shape how this answer is read. The lookup should map the body exactly as the cloud returns it onto McmpDatabaseDescribeAvailableResourceRspBO. The zones, engines and specs that callers receive should then reflect the real answer, not a reshaped version of it.

Right now describeAvailableResource posts the request through AliPrivHttpClient.doPost. It parses the result into a JSONObject and runs JsonUtils.jsonArrReplace on it with an empty string. It serialises that object again and only then binds it to McmpDatabaseDescribeAvailableResourceRspBO. I don't have a precise picture of what jsonArrReplace does with "". Going by the test written around it, it probably collapses wrapper objects such as AvailableZones/AvailableZone into plain arrays. So it is only right when the answer really has that wrapped shape. If this action's answer is already flat, the rewrite is at best a pointless round trip, and it may change data that the bean mapping would otherwise read directly.

I want to bind the raw result string straight to the response BO with JSON.parseObject and drop the intermediate JSONObject. I'd rather not add shape detection or a second code path. That would keep the wrapper assumption alive for a call where I no longer want to rely on it. The failure check after parsing, Success, Message and Input leading to respCode "8888", reads fields of the bound BO and stays as it is. Once the rewrite goes, the JSONObject and JsonUtils imports are unused and should go too. Other callers of jsonArrReplace still need a look, but they are outside this call.

The test apsaraAvailableResourceReadsTheWrappedLists in DatabaseJobTest asserts the wrapped shape, so it no longer describes the contract. It goes, together with its autowired service field and imports. A replacement would ideally feed a flat answer and check respCode "0000" and the first zone's first supported engine. Before writing it, I need to check what the mock cloud serves for this action.